The socket connection decides a packet is complete by comparing the last received char against a hard-coded (char) 1. The packet terminator should be defined once and shared with the packet parsing code, so the two cannot drift apart or be misread.

In the read loop, SocketConnection copies each received byte into incomingData as an unsigned char. It then checks whether the last char equals (char) 1. If it does, it treats the packet as complete and queues it on the command handler's pending list. That literal is a magic number. The comment beside it explains it, but the value is probably also known to the reader side. If one side changes, the framing breaks silently. PacketReader is the natural home for the terminator, so I'll compare against its PACKET_END instead of inventing a second constant here. That means importing com.bratatra.cliente.util.PacketReader.

Behaviour should not change. Before relying on that, I still need to confirm that PACKET_END is a char equal to 1. If it were a String, the comparison would fail to compile. The buffering logic around packet and the pending queue stays as it is. A test should feed a chunk ending in 0x01 and check that it is queued. It should also feed one that does not end in 0x01 and check that it is held back.